Two menu actions misbehave. The App Grid settings action should open its screen hosted under a toolbar with a working back arrow. The clear-cache action should actually empty the icon cache before the widgets redraw. Today both go through older helpers, so the screen and the widgets can end up out of step.

Class u783_2 runs one action per instance, picked by ތ against the context ލ. Branch 3 opens AppGridSettingsFragment through CommonActivity.launch. The clear branch deletes the folders, calls WidgetConfig.refresh(), shows the success toast and broadcasts a widget update. The comment there assumes the broadcast redraws widgets from emptied caches. refresh() only reloads settings, though, so the icon cache probably survives and the redraw brings the old icons back. I want to point WidgetConfig at app.settings.shortcut.WidgetStore, keep the alias, and call clearIconCache() in its place. Keeping the alias means the other uses in this file stay untouched. One other settings file also imports WidgetStore under an alias, AppConfig, so the store is shared.

Branch 3 should call CommonActivity.startFragmentActivity, passing the same context, fragment class and null argument. A Robolectric test should start that activity. It should then check that the toolbar reads "App Grid", that the fragment container sits below the toolbar and shows "Grid style", and that tapping the back arrow finishes the activity. The order of the clear branch still matters: clear the cache, show the toast, then broadcast.